The output panels that extend the shared completable-panel base no longer agree with the common contract. Each panel spells the same hooks its own way: a name getter, a help or status string, start and end dates, two integer mode getters, the refresh entry point and the teardown call. TopSitesOutputPanel still uses its own spellings, and it calls menu-setup and browser-opening helpers that have been renamed. It needs to override the unified hooks and call the helpers under their current names, so that it compiles and is driven the same way as the other panels. Its behaviour should stay the same.

Right now TopSitesOutputPanel overrides getStatusText, getPanelName, updateOutput, getViewMode, getStartDate, getEndDate, getReportType and cleanup. It also calls AbstractUserInterface.setupMenu on the "update.rank" submenu and GetBrowserOpener().openURL when a site cell is activated. SERankOutputPanel, CompetitionTablePanel, CompetitionChartPanel and DateSelectionPanel move to one common set of names for the equivalent hooks, and all of these methods carry @Override. So this panel has to follow, or it stops overriding anything and fails to compile. Some of the target names, such as getRowCount3 and getDatabasePath for what is really a panel identifier, have an unclear meaning. I match them by what the sibling panels map onto them, not by what the words suggest.

Most of the mapping is easy because those overrides return constants: the empty string, 0 or null. The panel-name getter is the one I have to get right. It returns "TopSitesOutputPanel", and the other panels map their name getter to getDatabasePath. CompetitionChartPanel builds its preference keys from that value, so the string must stay exactly as it is, or any saved state keyed on it would probably be lost. The other method that carries logic is the refresh entry point. updateOutput applies saved state and re-initialises the filter combo. It has to become the hook the framework actually calls, reset, which is the name the sibling panels' refresh methods also take. cleanup becomes close, which stays empty.

I rename the overrides in place and do not keep the old names as extra methods, because leftover methods with no callers would only mislead. For the two helper calls, I keep the arguments the same: the URL still has runs of whitespace replaced with %20, and the same two true flags are passed. A test should check that the panel compiles against the base, that the name hook still returns "TopSitesOutputPanel", and that the refresh hook still applies saved state. It should also check that a URL containing whitespace reaches the browser opener with %20 in place of each whitespace run.